The delicious-food fragment that wraps its RecyclerView in a SmartRefreshLayout does not line up with the refresh library's real API. It imports the refresh interfaces from odd top-level packages (refreshapi, refreshlistener) and calls methods whose names are unclear single symbols, so nobody can tell what it does, and it breaks when built against the library. The fragment should use the library's real, readable API so that refresh and load-more behave the same and the code can be maintained.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout but takes RefreshLayout and OnRefreshLoadMoreListener from packages named refreshapi and refreshlistener. It also calls four methods with unclear names on the layout. By where they are called, I read them like this: the pair called in both the failure and success branches of loadFoods closes the refresh and load-more indicators. The one called with false during setup turns off load-more. The one that takes the listener sets the combined refresh and load-more callback. Those names are the whole problem. I move all three imports to the com.scwang.smart.refresh.layout family (layout, api, listener) and rename the calls to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. Nothing about when they are called changes. The pageIndex rollback, adapter.addItems and the listener body stay as they are.

I could keep the old com.scwang.smartrefresh package for the layout and only fix the helper imports. But the listener's onRefresh signature takes the api RefreshLayout, so the layout class, interface and listener all have to come from the same library generation. Probably the Gradle dependency, the layout XML tag and any other screens that use these packages need the same move, and they still need a look. A test should check that both indicators are closed on success and on failure, and that load-more stays disabled after setup.